The privacy policy dialog refers to its accept callback and its color lookup through short, unclear type and method names. That makes the class hard to read, hard to call and hard to keep consistent with the rest of the checkout code. Please have it use the standard, readable library names for these, with the dialog's look and behaviour kept exactly as they are.

Right now `PrivacyPolicyDialog` keeps `privacyPolicy` and a `didAccept` callback typed as `o0.r.b.a<o0.m>`. When the accept condition changes, it enables or disables `acceptButton` and re-tints its background using `y.i.c.a.b(getContext(), …)` with `R.color.app_color` or `R.color.gray`. Nobody can tell from those names what they mean. I'll type the callback as Kotlin's `Function0<Unit>` in both the field and the constructor. I'll fetch colors with `ContextCompat.getColor`, keeping the same context and color resources. Sibling classes are moving to the same names (`Function1`, `Lambda`, `Unit.INSTANCE`, `ContextCompat`), so I'm following that instead of inventing local wrappers.

Changing the constructor signature is the risky part. Every caller that builds this dialog has to pass something that is a `Function0<Unit>`, and the code that invokes `didAccept` later probably needs a look too. I'm assuming the readable names resolve to the library classes the project already depends on. The build should confirm that. The existing comment about tinting in both branches still applies. A test should check that the button goes from disabled and gray to enabled with the app color and back, and that accepting calls `didAccept` exactly once.